The API service interface declares its endpoints with single-letter annotation and type names whose meaning is unclear, such as `@f`, `@x` and `e.b_2<ad>?`. Callers cannot use it with the normal Retrofit, OkHttp and Gson API (`create`, `enqueue`, `Callback`, `ResponseBody`). The interface should declare the same four endpoints in the standard library terms, so the activities that use it stay readable and compile against those libraries.

The interface has four calls. `getAppsHub` is a GET on the relative path "appServices/getAppsHub.php". `getFromUrl` is a GET to a caller-supplied URL. `postToUrl` posts a JSON object as the body to a caller-supplied URL. `getAds` is a form-encoded POST to "appServices/getPartnerAds.php" with a "pkgname" field. All of them are written with unclear names: `@f(a = ...)`, `@o`, `@x`, `@a_2`, `@e_2`, `@c_2(a = ...)`, `com.google.b.m`, and a nullable `e.b_2<ad>?` return. The activities that call it, such as AppsHubActivity and SplashScreenActivity, are moving to `retrofit2.Call`/`Callback`/`Response`, `okhttp3.ResponseBody` and Gson. This interface has to speak the same types or those call sites won't compile.

I'll map each one directly. `@GET` and `@POST` carry the same paths. `@Url`, `@Body` and `@Field("pkgname")` go on the parameters, and `@FormUrlEncoded` goes on `getAds`. The body type becomes `JsonObject`. The return becomes a non-null `Call<ResponseBody>`, since Retrofit never returns null here. Existing `?.` chains on the result become redundant but stay harmless. RetrofitClient still needs a look: it must expose `retrofit` as a property with a Gson converter so the `JsonObject` body serializes. I also need to check that no other caller uses the old method names.

A test should pin down what goes on the wire. Each method should produce the right HTTP verb and path, and `getAds` should send a form body with the "pkgname" key.